Every screen builds its server address from a full hard-coded URL string. The notice detail screen does this twice: once for loading a received notice and once for sending a receipt. Some screens even point at a different host than the others. Pointing the app at another server today means editing literals scattered across many activities and fragments. All endpoint addresses should be defined in one place, so the backend can be changed consistently.

In MyReceiveNoticeDetailActivity, noticesReceiveDetailUrl is built with String.format over a literal address ending in "notices/%s/_receive", filled with the item id. The receipt submission also formats a literal ending in "notices/%s/_receipt" with the id taken out of params. The same receipt literal is repeated in MyReceiveNoticeActivity. Other activities use the same host, except PublishNoticeActivity, which points at a different one. The root problem is duplication. I want to add shared constants in a UrlApi class in the http package, next to RequestMode. Each call site then references a named endpoint. An environment switch then only touches that class.

I keep String.format and the "%s" placeholders inside the constants. That way every call site keeps its shape and still passes the same id argument. Building paths from a base plus suffix at each call site is the alternative, but it would spread string handling around again. One point to check: the constants must keep the exact path segments, including the odd double slash in the register step-2 URL. A quick test should check that the formatted receive-detail and receipt URLs for a sample id match the previous literals. PublishNoticeActivity's host difference also needs a deliberate decision, not a silent change.